The presenters that handle trade creation, confirmation, query and pay-info lookups no longer compile. They still call getModel()/getView() on BasePresenter2, and they still report through CJPayContext.track and CJPayLayoutUtils.track. Those accessors and tracking calls have moved to new names. TradeCreatePresenter needs to build against the current base class and reporting utilities. It should keep its existing behaviour: forward results to the view, and report the "wallet_rd_trade_create_time" event with the same payload through both reporting paths.

Today TradeCreatePresenter.createTrade calls getModel()?.createTrade and forwards outcomes with getView()?.tradeCreateSuccess and getView()?.tradeCreateFailure. On failure only errorInfo reaches the view. It then computes the elapsed time from startTime and reports it twice. reportCreateTime goes through CJPayContext.getInstance().track, and logCreateTime goes through CJPayLayoutUtils.track. Both paths send "wallet_rd_trade_create_time" with is_success set to "0" or "1" plus the time. The base presenter and the two reporting entry points have moved on. Accessors are now reached as Kotlin properties (model, view), and tracking goes through trackEvent and logEvent. So these call sites are stale.

The fix is a rename at each call site, not a compatibility shim. Keeping old-named wrappers on BasePresenter2 or the utilities would let the stale style spread. The null-safe calls stay exactly as they are. A missing model still means no request is sent. A missing view still means the result is dropped while timing is still reported. The event name, payload keys, the "0"/"1" mapping and the swallowed exceptions all stay untouched. The double reporting stays as well; this is not the place to collapse it.

The same rename is needed in TradeConfirmPresenter, PayInfoPresenter and TradeQueryPresenter. I should also search for any other getModel/getView or old track callers. A test should pin down three things: success and failure reach the view, each path emits the create-time event with is_success "0" or "1", and nothing is sent when no model is attached.